The shared test setup only grants location before each test, but MainActivity also asks for notification permission at start. Tests should start with every permission the app asks for already allowed, so the setup matches what the app requests and individual tests stop restating that list.

The base test class holds a LOCATION array with fine and coarse location. Its @Before method grants that array to the application before starting the stub server. MainActivity asks for location and also POST_NOTIFICATIONS at start, so the setup covers only part of what the app requests. HomeTest already shows the mismatch: it denies LOCATION, then spells out LOCATION[0], LOCATION[1] and POST_NOTIFICATIONS by hand to match the requested permissions, and it needs its own Manifest import for that.

I'll replace LOCATION with one array, ASKED, that lists exactly what MainActivity asks for, and grant it in setup. One shared constant is better than tests building the list themselves. HomeTest then denies and grants ASKED, compares the requested permissions directly against ASKED, and drops the Manifest import. The array order has to match the request order, because assertArrayEquals checks order. Other subclasses that use LOCATION probably need a look too, since the name goes away.